Mohist detection breaks on real Mohist server jars. The manifest lookups for the Minecraft and Forge versions use section names carrying an unexpected "net/melsanex/wailt/repack/" prefix. Those sections don't exist, so detection throws. Detection should read the actual Forge manifest sections so Mohist servers are recognized with correct versions.

MohistDetector reads the jar's Manifest and pulls three values from named sections. The Mohist one uses "com/mohistmc/". The vanilla and Forge ones use section names that begin with "net/melsanex/wailt/repack/". The unchanged comment already says a missing section makes getAttributes return null and the getValue call then throws. That prefix looks like a package path that got rewritten by mistake; its origin is unclear. A genuine Mohist jar keeps Forge's own "net/minecraftforge/versions/mcp/" and "net/minecraftforge/versions/forge/" sections, so these lookups find nothing and detection fails before it reaches Main-Class.

The fix is to use the plain Forge section names, keeping "Specification-Version" for mcp and "Implementation-Version" for forge. I'm not adding null handling here, because the existing comment treats a missing section as a failure by design. Other detectors may have the same prefix; I should grep the project for it. A test should build a manifest with the real section names and check that vanillaVersion, forgeVersion and mohistVersion are parsed.